The public entry points on SleepContactApi have names like findContactByName, findContactByPair, findContactWithFlagAndTag and findContactByKey. Callers actually use them to upload avatars, photos, thumbnail images and recorded audio. That makes every call site misleading: a reader sees a "find contact" call where a file is being uploaded. Give these methods names that say what they upload, fix the class description to match, and keep each upload's arguments and behaviour exactly as they are now.

Each of these methods builds a request through the queue and passes it to track with the caller's RequestState. findContactByName, for example, calls getQueue().uploadAvatar. None of them finds a contact. Callers across the app use them for uploads: VerifiedFragment sends picked photos, UploadUserIconService and LogoUploader send icons with a key and value, PublishDynamicFragment, PublishAudioDynamicFragment, LiveRoomActivity and ChatRoomActivity send images with the true/"yes" flag and tag, and EditorRadioFragment and SoundRecordPlayActivity send mp3 recordings. The class comment also points readers to "find methods". I am renaming them to uploadAvatar, uploadPhoto, uploadThumbImage and uploadAudio and leaving signatures and bodies untouched. I could keep the old names as thin delegating aliases, but that would leave both vocabularies in use, so I am doing a straight rename and updating the callers.

Each call site keeps its arguments and request code, including 1, 17 and 118, so result routing does not change. uploadPhoto still takes key before value, both as Strings, so I will check that the icon path and extra do not get swapped while I edit those calls. I also need to confirm the new names do not collide with or accidentally override a same-signature method in RequestTracker or DownloadRequestApi, and I need to search the rest of the project for callers I have not touched yet. A clean compile is the main check. Beyond that, a test should confirm that each renamed method still enqueues the same request and tracks it with the RequestState it was given.